The quiz question screen has two problems. Once a question comes in without a summary, the crown and experience icons stay hidden for good, even after later questions bring a summary back; only the two counts return. Also, each time the screen's visibility changes, the sound player is recreated but the old one is never released, so players pile up. Both should be fixed.

In the summary binding, a null summary sets quizCrown, quizExperience, quizExperienceCount and quizMasteredTopicCount to GONE. The non-null branch only sets the two counts back to VISIBLE, so the two icons stay gone for the rest of the screen's life. The fix is to make the non-null branch mirror the null one and set all four views to VISIBLE. That keeps the binding stateless, so it does not depend on earlier calls. I also need to update the comment above it, which currently describes the icons never coming back.

onVisibilityChanged calls setupSpeechPlayer, which overwrites speechPlayer with a new SoundFeedback or a non-sound fallback and leaves the old instance unreleased. I would rather release the previous one right before reassigning it than stop rebuilding, because the rebuild is what lets a sound-preference change take effect. The field can be null or a non-sound fallback, so I release through a nullable cast to SoundFeedback. That cast probably still needs a check: if the fallback is not a SoundFeedback, it would throw instead of giving null, so a safe cast may be needed. A test should show a summary, then a null summary, then a summary again, and assert that both icons are visible at the end.